The morning reminder notification builds the intent that opens the app's start screen from a hard-coded class-name string. If the activity is ever renamed or moved, the tap silently breaks with no compile error. The notification should point at the start screen through a compile-checked reference instead.

Right now MorningReceiver builds its tap intent with setClassName and the literal "com.talverel.voicecalculator.StartActivity". Nothing ties that string to the real class. A rename or package move would still compile, and the tap would then fail at runtime to resolve the component. Using the Intent(Context, Class) constructor with an imported StartActivity turns that into a compile-time dependency. It also resolves to the same component, so behaviour stays the same. The NEW_TASK and CLEAR_TOP flags and the PendingIntent built around it do not change.

EveningReceiver has the identical string-based intent, so it gets the same fix to keep the two receivers consistent. A test should check that the content intent of the posted notification targets StartActivity. Robolectric tests that start StartActivity already give a base for that.